The brand list screen should render each row with the same row layout the category list uses, so both lists look alike. The UI test that walks from the home pin into the brand list, checks the row names and taps the third row must keep passing.

Today the brand adapter in the `brand` activity inflates `item_brand` and finds `brand_item_name` and `brand_item_lay` in it. The test in `MoreJobsTest` reads the row texts through `R.id.brand_item_name`. It also builds the view at position 2 and calls `performClick` on `R.id.brand_item_lay`. I am switching the adapter to inflate `classif` and to look up `classify_item_name` and `classif_lay1`. The ViewHolder fields keep their old names, `brand_item_name` and `brand_item_lay`, but they now point at the new ids. In the inflated row the old ids probably no longer exist, so the test's `findViewById` on them would return null. Then `rowTexts` and the click would fail.

The test should follow the layout's ids, not the holder's field names. So the assertion needs `classify_item_name` and the click needs `classif_lay1`. The expected "雷朋|暴龙|依视路|帕森" string stays the same, because only the layout changes, not the data. The test should keep pinning that order. It should also check that tapping the clickable layout of row 2 still opens the goods screen, where `detailschan_list` gets an adapter. That proves the click listener is still attached to the container in the new layout.